The order, address, feedback and coupon model classes all repeat the same small pattern before posting a request. They read a value from shared preferences into a throwaway local variable, then pass that variable straight to the request builder on the next line. Across many near-identical methods this adds noise and makes the request-building code harder to scan. I want these methods tidied so each parameter is read and attached in a single statement. What every request sends, the order in which it is built, and what gets logged must not change at all.

In OrderModel, each network method builds `api.baseHttpRequest` the same way. It adds the call-specific parameters such as `tradeno`, `orderno`, `orderNum`, `orderId` or `curPage`, logs `baseHttpRequest.toString()` with `Log.e`, and then reads `shared.getString("TOKEN", "")` into a local `token`. That local is used only once, to call `addBodyParameter("token", token)`, before `x.http().post`. The order-list method does the same thing with `userId`, read from the `"id"` key. None of these locals is used again after that one call, so they are pure indirection.

There is no functional problem here, just a repeated two-line idiom that could be one line. The same idiom appears in AddressModel's body-parameter calls, and in FeedbackModel and CouponModel, which put the token on the query string with `addQueryStringParameter`. I plan to do them all together so the model layer stays consistent. Cleaning up only one class would leave the idiom half in place.

The alternative the code itself suggests is a shared helper on BaseModel that reads the token and attaches it. I'm not choosing that here. The classes differ in whether the token goes in the body or the query string, and in which request object holds the builder (`api`, `feedbackApi`, `couponListApi` and so on). A helper would have to cover both cases and would change where the preference read happens. Inlining the read into the existing call is the smallest step that removes the noise, keeps each method readable on its own, and leaves the door open for a helper later if it turns out to be worth it.

The main thing to get right is ordering. In every method the token is attached after the `Log.e` parameter dump, and several comments call this out. So the merged statement has to stay exactly where the `addBodyParameter`/`addQueryStringParameter` line is now, after the log and before the post. It must not move above the log. The `userId` line in the order list sits before the log, so it stays before it. The existing comments that sit between the removed local and the add call ("Keep this after the log call above…", "Appended after the log line…") should stay directly above the merged line, where they still read correctly. Default values stay the same: an empty string when the key is missing, with the request still sent. Changing that is out of scope for this cleanup. Parameter names also stay exactly as they are, including the `orderNum` key that is fed from the `orderno` argument.

I also need to check that no method later reads `token` or `userId` after the add call, since removing the locals would then fail to compile. From the method bodies I'm touching, each local is used once, but the compiler will confirm it. Whether body or query placement is used in each method must not change, so the Feedback and Coupon calls stay on `addQueryStringParameter`.

Since this is behavior-preserving, a test should pin down the request each method sends. It should check the token parameter name, its value from the `"TOKEN"` preference (or empty when absent), body versus query placement, and `userId` from `"id"` for the order list. It should also check that the string logged before sending does not yet contain the token, because that ordering is the easiest thing to break by accident during this edit.